After registering or logging in with a password, the user record saved on the device should carry the user's city: its id and its display name. Today the registration test only checks the token and province, and the login test checks nothing stored, so the city part probably goes missing or stays stale. Screens that read the stored user then have no city to show. After registering with city 302, the saved user should hold "302" and "深圳市". A password login for an account whose server record has province 3 and city 302 should store the same.

Right now the registration test moves straight into MainActivity with nextWhenStarted and reads the stored UserBean through that activity. It checks the server-side city and password, then only the token and a province id of "3". The password-login test reads the stored user only to check that it is null after the wrong password. Neither test pins down what the client keeps about the city, which is where I expect the data to be lost.

I want the check to run at the moment of handoff. The test should wait until the register or login activity has queued its next activity, then read UserInfoUtil's user through that same activity, before MainActivity starts and has a chance to touch the stored state. Only after that does it go on to MainActivity and the server checks. For registration I expect uid "302" and nickname "深圳市". For login I expect uid "302" and getsCityName "深圳市". The field names are unclear: the city id sits in uid, and the name goes to nickname in one path but to sCityName in the other. I will assert what each flow actually writes and look at the bean and the code that fills it in each path.

For login, the server account needs province 3 and city 302 set before logging in, so the response has a city to return. The code that saves the user in both flows probably has to copy these fields from the response. A Chinese city name should also survive storage, which the exact string comparison will show.